Several small helpers store a value in a local variable only to return it on the next line. Examples are the beta parser and the decimal-formatting helper. The clutter makes simple methods harder to read. Each helper should return its result directly, with exactly the same behaviour.

In extractBeta, a `double x` is declared at the top. The string is checked for the "beta= " prefix, tokenized with TC.motsDeChaine, and the second token is parsed into `x`, which is then returned. The formatting helper builds a "%.nf" format string, assigns String.format's result to `ans`, and returns `ans`. Neither temporary serves any purpose. They are never reused, and they have no name that explains anything. I want to return the expressions directly. Parse order and exception behaviour stay exactly as they are, so a malformed token still throws NumberFormatException from the same call, and the else branch is untouched.

The same pattern recurs in sibling parsers such as extractK, extractWInitial and extractKMax, and in similar formatting and matrix helpers elsewhere. I'll clean those up too for consistency. No test should need to change. Existing checks that "beta= 0.68" parses and that formatting yields the expected digits should still pass.